The code still has bare magic numbers where Android offers named constants. An SDK level check compares against 23, and a form WebView's background is set to 0 to make it transparent. Readers have to know what these numbers mean. These spots should use the platform's named values so the intent is clear. Behavior should stay exactly the same.

Two places in this file use raw integers. The location permission branch tests Build.VERSION.SDK_INT >= 23 before calling g0.k_2.l, and otherwise falls back to posting a_2 on the main looper when the instance is a t.b_2. The form setup calls formWebView.setBackgroundColor(0), which a comment says means transparent. Both work, but the numbers hide what they mean. I will swap in Build.VERSION_CODES.M, which is API 23, and Color.TRANSPARENT, which is 0. That keeps the comparisons and the color value bit-for-bit the same. The other changed files make the same sort of swap for MotionEvent actions and window layout values, so this file should match them.

The only extra edit is importing android.graphics.Color. Build is already in use, so VERSION_CODES needs no new import. Nothing changes at runtime, so a test only needs to confirm two things. The permission path still triggers at API 23 and above and falls back below it. The form WebView still renders with a transparent background.